Typing a phone number in the product home screen calls `typing` again and again for the same text whenever that text is not a valid mobile number, because the last-seen number only moves on valid input. The same number should reach the child only once, and the comment should say so.

In the text handler I show `connect_icon`, post a `NumHolder` on EventBus, and then call `typing(phone_num.text.toString())` only when `defaultNum` differs from the current text. The problem is that `defaultNum` is assigned only when `StringUtils.isMobileNumber` accepts the text. While the user has a partial or invalid number in the field, `defaultNum` keeps its old value. Every time this branch runs with that same invalid text, the inequality holds again and the child gets the same number pushed once more.

The smallest fix is to also set `defaultNum` right after calling `typing`, so it records the last number handed over. I keep the valid-mobile assignment below it. It is now redundant whenever `typing` ran, but it is harmless. I could have moved the comparison to a separate field, but reusing `defaultNum` keeps the prefill behaviour. A prefilled default still matches on first entry, so it does not trigger `typing`. I also want to check whether other code in the class reads `defaultNum` and assumes it always holds a valid mobile. After this change it can hold partial text, so such a reader would probably need a look.

The comments need rewording to match the new behaviour. A test should run the handler twice with the same invalid text and expect `typing` to be called exactly once. A second case should confirm that a valid number different from the default still triggers `typing`.